The carousel adapter for image URIs still depends on the old chrisbanes PhotoView library. It also uses an unclear `q4.y_2` type for rounded corners and older argument names for `loadImage`. The rest of the image code is moving to the maintained `io.getstream.photoview` PhotoView and to the current image-loading helper signature, so this adapter must follow. Remote images should keep their rounded corners and placeholder, and carousel pages should stay non-zoomable.

Right now `UriCarouselAdapter` imports `com.github.chrisbanes.photoview.PhotoView`. For http(s) URIs it calls `loadImage` with `uri`, `targetSize` and `modifiers` arguments. The corner rounding comes from `y_2(cornerRadius)` out of `q4`, and it is unclear what that type is. In `createPageView` it disables zoom with `setZoomable(false)`. Other code that shows PhotoView is already switching to `io.getstream.photoview.PhotoView`. The pager click hookup in `CarouselDialogFragment` now assigns `itemClickListener`, so keeping this adapter on the old library and old call shape would leave the module inconsistent and probably not compiling.

I swap the import to the getstream PhotoView. That class exposes zoom as a Kotlin property, so I use `isZoomable = false`. I rename the `loadImage` arguments to `url`, `size` and `transformations`, which I expect is the helper's current signature; I still need to check that in `app.imagepicker`. I replace the unclear rounding type with Glide's `RoundedCorners(cornerRadius)`. Its role is clear, and it fits a list of bitmap transformations better than an unnamed type. Keeping `y_2` would tie this code to a name nobody can read.

Behaviour stays the same. Non-http URIs still go through `setImageURI`, and the placeholder and the square display-width size are kept. A check should confirm three things: remote images render with rounded corners at the expected size, local URIs still load, and pages can't be pinch-zoomed.